The conversations dialog crashes or cannot be restored when Android recreates it, for example after a rotation or when the process is restored. The framework needs to rebuild the fragment by itself, but today the dialog can only be built through constructors that take arguments. After recreation it should come back with the same person, unread count, name, back-button setting and exhibitor-chat flag.

ConversationsDialog, an AppCompatDialogFragment, has only constructors that take a Context, a personId, an unReadCount and so on, and they store these straight into fields. When the fragment manager restores the dialog it builds it reflectively through a public no-arg constructor. With none present, restoration fails. Even with one, every field would be empty, because nothing is written to the saved state. So I'm adding an empty public constructor. In onSaveInstanceState I write personId, unReadCount, personName, isShowBack and isFromExhibitorChatNow, and I read them back in onCreate when savedInstanceState is not null. The context field was only ever set by the constructors, so onAttach fills it from the attaching context, but only when it is still null, so a context given by a constructor is kept.

I'm not moving to a setArguments-based factory. That would mean touching every caller, and these constructors are what callers use today. The listener, an AsyncDoneListener, can't go into a Bundle, so after recreation it stays null. That matches the constructor that already sets it to null, but I'd still check that the rest of the class handles a null listener. A test should recreate the dialog through the fragment scenario and check that all five values and a non-null context come back.